The image-loading calls in this adapter and several other screens go through a wrapper whose class and method names, g_2 with chained a and b calls, say nothing about what each step does. Rewrite them as clearly named Glide calls so the loading, placeholder and target stay obvious and maintainable.

In getView the adapter sizes the cover to a third of the screen width less a margin, then calls g_2.b(context), a with the image URL at width 320, a with R.color.random_1, and a with holder.mIvCover. Reading the chain, these steps are: bind to a context, load the URL, set a placeholder, and show the result in the view. So the direct rewrite is Glide.with(context).load(...).placeholder(R.color.random_1).into(holder.mIvCover). I would rather call Glide directly than keep the wrapper and rename its methods.

The overloaded a is the trap. Elsewhere a bare a() maps to centerCrop and b() to fitCenter. This chain has neither, so it gets no scale call, and adding one would change how the cover looks. The URL width, the sizing and the per-bind listeners stay as they are. The other callers need the same mapping, including the CircleTransform call, which now takes a BitmapTransformation array. A test should confirm the cover shows the placeholder and then the 320-wide image, including on recycled rows.